The style screen's host activity is hard to read and maintain. Its imports, nullability annotations and fragment-transaction calls use short, unclear names such as `j.o2.t.v`, `n.b.a.e_2`/`n.b.a.d_2`, and `transaction.b(...)` with `transaction.h()`. Nobody can tell what they mean without digging. The activity should use the standard, readable library names, with no change in behaviour, so it matches the other style-screen classes and can be safely worked on.

Right now `onCreate` logs the open event and resets `themeChanged` to false. It then starts a transaction on the support fragment manager, calls `b(R.id.container, ...)` with a new `StyleMainFragment`, and finishes with `h()`. From how they are used, these are most likely the `FragmentTransaction` replace and commit methods. I'll write them out as `replace` and `commit` so the behaviour stays the same: one fragment in the container, committed the normal asynchronous way. Using `add` or `commitNow` instead would be a quiet change in semantics, which isn't the goal here. The parameter annotations become `@Nullable` and `@NotNull` from `org.jetbrains.annotations`. The companion's marker constructor takes `kotlin.jvm.internal.DefaultConstructorMarker` in place of the unclear `v` type. `Companion.start` keeps swallowing a failed `startActivity`.

`StyleMainFragment` gets the same treatment: the `Intrinsics` checks, `setDisplayHomeAsUpEnabled`, and `getAppCompatActivity` in place of `getBaseActivity`. I still need to check that `BaseFragment` really exposes `getAppCompatActivity`. Any other callers of the old names probably need updating as well. A test should confirm that launching the activity puts `StyleMainFragment` in `R.id.container`. It should also confirm that `themeChanged` is false right after `onCreate`, so a change made in one of the page fragments still reports true afterwards.